The application code calls helper utilities from cn.wandersnail.commons.util through classes named i_2, p_2, u_2 and e0_2, with methods like l, e, w, b and t. Nobody can tell what these calls do at the call site: hashing the OAID for the crash reporter, reading the MAC address, checking whether the build is debuggable, reading manifest meta-data, checking whether WeChat is installed. Call sites should use the descriptively named helpers instead, so the code is readable and reviewable. Behaviour must not change.

Today the application class imports i_2, p_2 and u_2 and uses them in several places. i_2.l hashes the OAID before CrashReport.setDeviceId. u_2.w gates both isDebugMode and isLogEnabled. p_2.e fills xieUsbPhoneInfo.mac, falling back to an empty string so that a failed read is cached and not retried. u_2.b reads the OPENSDK_VERSION meta-data value for opensdkVer. The same u_2.w check also appears in the hook setup, where it sets SandHookConfig.DEBUG, and in the about dialog, where it decides whether the channel is appended to the version. In the purchase view model, e0_2.t checks for the WeChat package. The problem is purely readability: the names say nothing.

I'm switching each call to the matching named helper in the same package. That is DigestUtils.md5 for the OAID hash, AppUtils.isDebuggable for the debug flag, NetworkUtils.getMacAddress for the MAC, AppUtils.getMetaData for the meta-data lookup and AppUtils.isAppInstalled for the package check. I prefer this to adding local wrapper functions with clearer names, because wrappers would keep the unclear imports alive and add a second layer. I still need to confirm that each named helper has the same signature and nullability as the call it replaces. That matters most for getMacAddress, since the `?: ""` fallback relies on a nullable return. It also matters for md5, which must produce the same device id format so crash reports keep grouping by device.

Besides the call sites, I'll update the about-dialog comment that names u_2.w. I'll also look for any other files still importing these classes. A test should check that isDebugMode, isLogEnabled and opensdkVer return the same values as before. It should also check that the cached MAC still becomes "" when the read fails.